The code that fetches a sign's daily decan horoscope is hard to follow because of misleading names. The broadcast result is called "registration", and the helper that builds the storage file name is called getSignName, although it returns the sign's number, not a readable name. Names should say what they hold so that nobody mistakes the path segment for a localized sign name. Behavior must not change.

In doInBackground the task builds an Intent with the "horoscope_data" action, scoped to the app package. It then builds a Firebase Storage path from the region, the date and the sign, downloads the JSON, puts the categories in as "categoryArrayList" and hands the Intent to onPostExecute, which broadcasts it. That Intent is named "registration", which says nothing about its role. I'll call it "result" in both methods. The path's last segment comes from SignUtils.getSignName, but that helper only does String.valueOf(sign), so "11" for sign 11, just as its doc comment says. The name suggests a localized label, and it is easy to mix up with MenuHelper.getSignName, which SignCompatibilityResultActivity uses for display text.

I'm renaming the helper to getSignCode rather than changing what it returns, because the storage paths are keyed by number. Every caller of the old name has to move with it, and I still need to search the project for other uses of SignUtils.getSignName. The "extra_sign" default of 11 and the 1 MB download limit stay as they are. The same naming cleanup goes into the related activities. A test should check that getSignCode returns the plain number as a string, and that the built URL for a given sign and date still ends in that number followed by ".json".